The map screen's callbacks reach the fragment's context, activity and live-data fields through short, unclear method names such as n0(), m0(), m(), j() and v0(). A reader cannot tell whether a call needs an attached fragment, whether a value is posted or set at once, or whether an activity is being launched. The navigation toggle and the other map listeners should read as plain framework calls, so the code can be reviewed and maintained, without any change in behaviour.

In the navigation toggle callback, the fragment's context is fetched with n0() in two places: when a VoiceSpeaker is built into GuideService.navigationState, and when the route-start audio request is started. The activity is fetched with m0() to lock the orientation to portrait (1) after navigation ends, and isFollowingUser is updated with m(Boolean.TRUE) when the route panel and bottom sheet are shown. From how they are used, n0() behaves like requireContext(), m0() like requireActivity(), and m() on the live data like postValue(). j() is probably setValue(), and v0(intent) is probably startActivity(intent).

I rename these calls to the framework names wherever they appear. The other map listeners have the same calls, and the rename has to cover all of them: the advertisement click handler, pin detail handler, route click listener, camera idle and move callbacks, map tap handler, my-location, review, draw and gallery listeners. I keep each call's posting semantics exactly. m() becomes postValue() and j() becomes setValue(), so the camera callbacks and the map tap handler keep setting synchronously and the other click or response handlers keep posting. If I unified everything to setValue, values would be delivered at different times, and it could fail if any of those paths runs off the main thread.

I leave the unclear helper names I have not resolved, such as m6_2.o and the dh/ch base types, and I do not change locationEnabled.j in the my-location listener. Nothing else should change at run time. A test should pin down three things: starting navigation sets isFollowingUser to true through a post, stopping it requests portrait orientation, and the gallery listener still starts GalleryActivity with the IMAGE_URL extra.